The video filter screen's presenter no longer fits the presenter base class, view interface and Glide API the rest of the editor now uses. It calls helpers and view methods that do not line up with them, and its thumbnail loading relies on Glide calls with unclear names. Its cleanup (removing the material listener, cancelling downloads, re-enabling the player filter, clearing the thumbnail request) runs on resume rather than when the screen is torn down. The filter screen should build and behave like the other editing presenters: apply, reset and undo-record correctly, and release its resources only on destroy.

Today the presenter extends VideoPlaybackPresenter. It leans on that class's helpers: getSelectedClip, getSelectedClipIndex, requestRender, recordHistory, notifyEditFinished, getGlobalTime and highlightClip. It talks to the view through names like updateFilterSelection, setThumbnail, setMaterialList, getSelectedTab and isMaterialSelected. The sibling presenters I'm touching alongside it, such as VideoSwapPresenter and VideoTrackPresenter, already sit on BasePresenter or BaseClipPresenter with the newer names. So I'm moving the filter presenter onto BasePresenter<GpuFilterView> and speaking the vocabulary that base and GpuFilterView probably expose: getCurrentClip, getCurrentIndex, player.refresh(), playbackController.recordAction(getErrorCode()), notifyClipsChanged, and the view's updateAdjustment, setAdjustment, setPreview, setResources, getSelectedIndex, canSelect, isApplying and setFilterEnabled.

For recording history I call playbackController.recordAction with getErrorCode() directly. I don't keep a local wrapper. The analytics type already comes from getErrorCode, which looks at the view's selected index and filterCopy, so the event stays tied to what the user changed. Converting a clip offset into a global time is now mClipManager.getStartOffset(clipIndex) plus the in-clip time. I'd rather inline that than keep a private helper that only this class used.

The thumbnail path uses Glide calls whose names are unclear. I'm switching to the standard API: a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, loaded through asBitmap().load(...).into(...), and cleared with clear(). The rule that image media loads its media source while video loads the clip item stays the same. The cache key moves from getThumbnailKey to getDisplayName. I have to switch it at both the put and the get, or the cached thumbnail will never be found. The frame-capture call also loses its options argument and posts through mainHandler.

The bigger behavioural fix is lifecycle. Removing filterListener, cancelling downloads, re-enabling the player filter, seeking back to the last position and clearing the Glide target all currently run in onResume. That tears the screen down every time it comes back to the foreground. These belong in onDestroy. To match, onCreate turns the player filter off with player.setFilterEnabled(false), and onDestroy turns it back on, so the two are symmetric. The comparison hook becomes isClipUnchanged and uses ImageAdjustment.equals. That matches its real meaning: it returns true when the mask params are equal, and false when either clip is null.

Other pieces have to line up. onMaterialSelected should test isLocalPath rather than isRemote before choosing between the local file and a download. canLoad switches to validatePaths, validateFilterParams and validateClips over mBackgroundManager's sorted items. BitmapResizeTransform is called through transform. The TAG decode call takes the two-argument form used elsewhere. I still need to confirm that every renamed view method really exists on GpuFilterView, and that getErrorCode and canSwitch override something on BasePresenter.

Edge cases stay guarded as before. Each method that edits the current clip returns early when getCurrentClip is null, and thumbnailTarget is only cleared when non-null. Flipped clips skip the thumbnail refresh. A test should check several things. Applying the default filter, resetting, or changing flip or angle calls refresh and records exactly one action. After onCreate the player filter is disabled, and after onDestroy it is enabled again, the listener is removed and the thumbnail target is cleared. Resuming alone must not trigger that cleanup. isClipUnchanged must return true for equal params and false for nulls.